When reading device properties, two problems show up. Values read from a device are not converted to the property's metadata type, so raw values come through unchanged. Batch reads also happen only when every requested property passes the filter, so a single filtered-out property stops the whole read.

In the read-property path, `convertValue(propertyMetadata, value)` is called, but its return value is thrown away. The null check and everything after it then work on the raw `value` from `data.get(...)`. Since `convertValue` returns the converted object, the fix is to assign the result back to `value`. The existing null check then also catches conversions that yield null, and those properties are skipped. I should check that `convertValue` returns its input, or null, for types it does not handle, so that unconverted values are not lost.

In the batch-read branch, the current condition `filteredList.size() == metadataList.size()` means any partial filtering leaves `values` as an empty `HashMap`. Properties that are valid and readable get dropped with the rest. I want to batch-read whenever `filteredList` is non-empty and fall back to the empty map only when nothing survives the filter. Tests should pin down three things: a converted value reaching the output, a partially filtered list still calling `operator.batchRead` with just the surviving properties, and an empty filtered list giving an empty result.